The applet state exposes the store configuration under the name finStoreConfig3, and the applet loader reads it under that name in several places. The stray numeric suffix reads like a leftover and does not match the underlying container.finStoreConfig it wraps. It makes the code harder to read and search. The accessor should be called finStoreConfig throughout, and every consumer in the loader should follow, with no change in behaviour.

Right now AbsFinAppletState declares a getter finStoreConfig3 that simply returns container.finStoreConfig. AppletLoader uses that getter when it lazily builds StoreAppletFetcher, FrameworkManager and FrameworkManager2. It also uses it when it requests domain certificates. There the config is serialized with gSon.toJson and passed to getApi().getDomainCrts, and its sdkSecret and cryptType go into DomainCrtReq.generateSign. Why the name carries a "3" is unclear. Nothing suggests a second or first variant that it needs to be told apart from, so the suffix only adds noise and hides the link to container.finStoreConfig.

I am renaming the property itself rather than adding a finStoreConfig alias next to it. An alias would leave two names for the same value and keep the odd one alive. Because the getter delegates to the container on every access, the rename changes no value. The lazy initialisers and the signing call keep getting the same object. What has to change with it is every reference: the three constructor arguments and the getDomainCrts call in the loader. Other subclasses or files that still say finStoreConfig3 probably exist and need a search. I also need to check that no subclass already declares its own finStoreConfig that would now clash or shadow it. No new test is needed beyond compilation. A quick check that the fetchers are still built and the domain-certificate request is still signed with the same sdkSecret and cryptType would confirm nothing shifted.